Building a layered sorter with `Sorters.layeres` fails when the first layer's space is based on an interface type. For example, a layer that sorts `CharSequence` values combined with one that sorts `Integer` values should give a sorter that accepts any object. Instead, construction breaks while the method works out the common element class. Layered sorters should work for interface-typed layers as well as class-typed ones. The resulting sorter's space should report the nearest type that covers every layer, falling back to `Object` when there is nothing more specific. A regression test should cover this.

In `Sorters`, the layered sorter finds the common class of its layers with a loop. It starts from a `topClass`, probably taken from the first layer. For each sorter it climbs `getSuperclass()` for as long as `topClass` is not primitive and is not assignable from that sorter's `getSpace().commonClass()`. That works when every layer's common class is a concrete class, because the climb always reaches `Object`, and `Object` is assignable from any reference type.

The failure comes from interfaces. `getSuperclass()` on an interface such as `CharSequence` returns null, not `Object`. The next time the loop checks its condition, it calls `isPrimitive()` on null. So a `CharSequence` layer followed by an `Integer` layer dies as soon as the loop has to climb even one step.

I considered searching the superinterfaces for a shared interface. That is ambiguous, since a type can have several candidate supertypes, and it adds a lot of machinery to what is only a space bound. `Object` is a correct common type here. So the smallest sound fix: when `topClass` is an interface and still is not assignable, step straight to `Object.class`; otherwise keep using `getSuperclass()`. The case where the interface already covers the other layer does not change, because the loop body never runs. A `CharSequence` layer followed by a `String` layer therefore still reports `CharSequence`. Class hierarchies also climb exactly as before. Once the loop reaches `Object`, it ends on the next assignability check for any reference type.

I also want the test class ready for more model tests. It gains the imports those tests will need, including tree models, the transfer model and support, the accessed set models, `SwitchableSelector`, `SwingModels` and the Swing table and icon classes. It also gains a small `parent()` helper, a `StaticFunction` over string spaces that returns the part of a path before its last slash, or null when the path has no slash. That helper is groundwork. The sorter fix itself needs nothing beyond `ObjectSorter` and the existing `Sorters`, `Spaces` and `Comparators` helpers.

The regression test should build `Sorters.layeres` with a comparator sorter over `Spaces.javaClass(CharSequence.class)` using `Comparators.default_ascending_toString`, and one over `Spaces.javaClass(Integer.class)` using `Comparators.default_ascending`. It should then assert that the sorter's space has `commonClass()` equal to `Object.class`. That pins down both parts of the bug: the layered sorter no longer fails to construct when the first layer is interface-typed, and the result widens to `Object` rather than stopping at an interface that does not cover `Integer`.